The driver collection component refers to its dependencies through short, unclear type and method names: provider fields, the null checks, the singleton wrapping of factories, and the type of the preferences object handed to the activity. Nobody can tell from reading it what those types are, and it does not line up with the Dagger, javax.inject and Gson APIs the rest of the app builds against. The component should name these library types directly while injecting exactly the same objects with the same caching and null-handling behaviour, matching the other component classes that are being brought in line.

Today the component stores its providers in fields typed j.a.a_2<T>, and its nested NetworkApiProvider implements that same j.a.a_2<ApiService>. Every factory in initialize is passed through e.a.a_2.a before being stored. Null checks go through d_2.a, sometimes with the message "Cannot return null from a non-@Nullable component method" and sometimes with only the argument, as in the Builder setters. The preferences object taken from appComponent.getPreferences() and passed to injectDataManager is typed q_2.

These names are unclear, but how the code uses them tells me what they are. j.a.a_2 has a get() and is generic over the provided type, so it works as a javax.inject.Provider. d_2.a takes a value plus an optional message and guards against null, so it is Preconditions.checkNotNull. e.a.a_2.a wraps a factory in a caching provider for scoped bindings, which is DoubleCheck.provider. q_2 is imported from c.d.c, the same import the sibling components replace with Gson. The fix is to spell each one as the real library type. Wiring, ordering and behaviour stay exactly as they are.

I could keep the cryptic names and add comments, or add local aliases. Neither fixes the real problem: the class should compile against the same APIs as the rest of the project. The sibling components (DaggerAppFcmComponent, MapAllDevicesComponent, NotificationCollectionComponent) are moving the same way, and there the rxlocation o_2 becomes RxLocation. So I follow their style. I import Gson and Preconditions, and I write javax.inject.Provider and dagger.internal.DoubleCheck fully qualified at each use. That keeps the classes uniform and avoids guessing about name clashes with other Provider types.

Behaviour has to stay the same. The initialize order is unchanged: userProvider, appStatesProvider, networkProvider, networkApiProvider, driverRepositoryProvider, deviceProvider, deviceRepositoryProvider, then appComponent. That matters because later factories consume earlier providers. Each scoped binding must still be wrapped in DoubleCheck so that repeated get() calls return one instance per component. NetworkApiProvider is still not wrapped, so every call still asks appComponent for the ApiService and checks it. The null check on getPreferences() still runs before injectDataManager, with the same message.

The rename only compiles if the surrounding types agree. AppComponent.getPreferences() has to return Gson. DriverCollectionActivityMembersInjector.injectDataManager has to accept Gson. The create methods on UserFactory, AppStatesFactory, DeviceRepositoryFactory, ReportUseCaseFactory, AccountRepositoryFactory and AccountPresenterFactory have to return javax.inject.Provider types, and those on DeviceRepositoryFactory, ReportUseCaseFactory, AccountRepositoryFactory and AccountPresenterFactory have to take them too. Each of these still needs a look, along with the remaining components that use the same short names.

A test should build the component with a stub AppComponent and real modules, inject a DriverCollectionActivity, and check that each injected field is non-null. It should confirm that two get() calls on a scoped provider return the same instance. It should check that a null from getApiService() or getPreferences() throws a NullPointerException carrying the message above. It should also check that passing null to any Builder setter throws.